The workspace UI state type is still named AppUiState, and that name hides what it holds: the state of a workspace. It should carry a workspace-specific name everywhere it is passed. Readers of the many composable lambdas and renderers should see at once which state flows through them.

Today ComposeLambdaPanel takes an AppUiState as its first constructor argument and stores it in the untyped field first. In apply, case 2 casts first back to AppUiState before forwarding it to the task board. The same type runs through NotificationItemRenderer, ComposeSlotInvoker, ChainedComputation, OperationalTaskItem, ClearCacheAction and TodaySectionContent, in three of them beside WorkspaceViewModel or workspace callbacks. The name AppUiState therefore suggests app-wide state where workspace state is meant. I am renaming the type to WorkspaceState, which matches WorkspaceViewModel.

This is a pure rename. The switchId and the field layout stay as they are. Because first is untyped, the compiler does not catch the cast in apply, so I have to update it together with the constructor signature. Otherwise a leftover AppUiState cast would fail only at runtime, or would no longer compile once the old type is gone. I am keeping local variable names such as appUiState to keep the change small. Other callers and constructors across the project still need a search for any remaining references to the old name. A test should build the panel with switchId 2 and check that apply forwards the state without a ClassCastException.